After confirming Pay Later, the progress dialog stays on screen whenever the response is not a success, for example when the cart amount is above the available balance and a toast shows. It should close on every outcome, so the user is not left facing a spinner.

In payLaterSuccess, the callback checks response.getData().getStatus() against SSLCEnums.StatusType.SUCCESS. Today the progressDialog is dismissed only inside the success branch, right before setResult(RESULT_OK, getIntent()) and finish(). On a non-success status, such as the low-balance case that ends in a toast, nothing dismisses the dialog, so it keeps spinning over the activity. I could add a dismiss call to every other branch, but moving the existing isFinishing() guard and dismiss to the top of the callback covers every status with a single block. The success path still dismisses before finishing, just earlier. The isFinishing() check and the null/isShowing guard stay in place to avoid touching a dialog on a dying window.

The test should confirm the dialog is dismissed in the balance-too-low case: after the toast "The cart amount is above your available balance" appears, activity.progressDialog.isShowing() must be false. The error callback path probably needs the same check, but that is separate.